Several file and stream helpers in MGUtil report success when they fail. Deleting a file reports true whenever the file existed, even if it could not be removed. Deleting a folder crashes if its contents cannot be listed. Copying a stream silently swallows read and write errors, so a broken download looks finished. The day count between two dates comes out one short across a daylight-saving change, for example 2020-03-07 to 2020-03-09 in New York. Callers need true results and visible copy errors so they can react to real failures.

Right now both deleteFile overloads call file.delete() and then return true no matter what it returned. The comment in deleteDirectory admits this: a child that fails to delete only shows up later, when the parent delete fails. deleteDirectory also loops over dirFile.listFiles() without a null check. That call returns null when the path cannot be read, so the loop throws instead of reporting failure. CopyStream wraps its read/write loop in a catch of Exception with an empty body, so any error just ends the copy and the caller believes it succeeded.

The deletion fixes are small. Each overload should return whatever file.delete() returns, and deleteDirectory should return false when listFiles gives null. The existing early stop on the first failed child then works as its comment describes. For CopyStream I could log inside the catch, but that still hides the failure from the caller. Declaring throws IOException and rethrowing is better, because the caller can then show an error. Since the try body only throws IOException, rethrowing the caught exception fits the declared type. Because the method now throws a checked exception, every caller has to handle it. I still need to look at each call site across the project.

For quotDate, the SimpleDateFormat parses in the default time zone. The subtraction of the two dates probably divides milliseconds by a fixed 24-hour day. A day that is 23 hours long because of a DST jump then truncates the count by one. Setting the formatter to UTC makes every day exactly 24 hours, so each calendar date becomes a clean day boundary. Rounding the quotient would also work, but UTC removes the cause and keeps the integer division as it is. Unparseable input keeps its current result of 0.

Tests should pin down the DST case. With the default zone set to America/New_York, quotDate("2020-03-07", "2020-03-09") must be 2, and the old default zone must be restored afterwards. The existing assertions must still hold: 2, -31, and 0 for "soon". Another test should feed CopyStream an InputStream whose read throws IOException and assert that the exception reaches the caller. The deletion return values could also be covered where the test environment can make a delete fail.